Several places in the ad SDK pass bare integers where Android defines named constants. Examples are the orientation in DialogLayoutFactory, the Log.println priorities, and the layout sizes. Readers need comments to decode them. The code should say what it means directly, without changing any behaviour.

In DialogLayoutFactory the row that holds the icon column and the text column is set up with setOrientation(0). A comment explains that 0 means horizontal, so the icon and text sit side by side. The value is right, but the meaning lives only in the comment. I'll switch it to LinearLayout.HORIZONTAL, which has the same value of 0, and trim the comment down to the intent. The same kind of cleanup goes to the Log.println priorities in BorderConfig, ActivityListenerRegistry and InterstitialBuilder (5 becomes Log.WARN, 4 becomes Log.INFO). The FrameLayout.LayoutParams in AdViewCallback gets the same treatment, using MATCH_PARENT and WRAP_CONTENT.

I'm leaving the -1/-2 LinearLayout.LayoutParams in this file as they are for now. They are already explained by the comment above them, and I'd rather keep this step small. Each constant equals the literal it replaces, so nothing can differ at runtime. A test would only need to confirm that the dialog row still lays out horizontally.